In PlaybackPresenter the field that stores the device type read from the launch bundle's "deviceType" entry has an unclear name, deviceType2. Its public getter has a different unclear name, getDeviceType3. The mismatched numeric suffixes suggest there are several device-type values when there is only one integer code. Readers have to trace the bundle parsing to understand what the value means and how the two names relate. I want the field and its accessor to have matching, descriptive names. This is purely a readability fix, and playback, search-light querying and the returned value must behave exactly as today.

The presenter reads an integer with bundle.getInt("deviceType", 0) and stores it in deviceType2. Two callbacks then check whether pushWindowIndex is -1 and deviceType2 equals 1, and if so they call querySearchLight. The first callback sets talk targets. The second sets talk status and stops windows. A public method, getDeviceType3, returns the same field. Nothing is wrong at runtime. The problem is only that "2" and "3" carry no meaning, and the getter's suffix doesn't even match the field's. Anyone reading the search-light condition has to go back to the bundle parsing to learn that this is the device type code passed in by the caller.

I'll rename the field to deviceTypeCode and the getter to getDeviceTypeCode so the field and its getter match, and "code" shows it's an integer classification rather than an enum or object. I'll also update the explanatory comment above the first search-light check so it names the new field. I considered renaming it to just deviceType. That risks confusion with the bundle key and with other device-type concepts that probably exist elsewhere in the project, so the "Code" suffix is clearer. I'll leave the bundle key "deviceType" alone because callers outside this class put the value under that name.

Since getDeviceType3 is public, its callers have to move to the new name in the same step or the build breaks. I still need to search the project for every use of getDeviceType3, including views, activities and any reflective or string-based lookups, though those are unlikely. I'll keep the semantics unchanged: the default of 0 when the key is absent, the comparison against exactly 1, and the pushWindowIndex == -1 guard all stay as they are.

A test should check that a bundle with "deviceType" set to 1 and no push window index leads to querySearchLight being called in both callbacks, and that any other value, or a missing key (which defaults to 0), does not. It should also check that getDeviceTypeCode returns the parsed value.